The About screen test currently expects two entry points on the home screen: a dedicated About button in the home screen's menu and the options menu item. The About screen should be reached only from the home options menu. The test should also confirm that the About text is actually laid out and visible, not merely present in the view tree.

At the moment the test opens L1InfoActivity and clicks the view R.id.menu_btn_about. It checks that AboutActivity was started, then clicks options menu item 259 and checks the same again. The About text check only joins every text under R.id.mainLayout and looks for "L1 Info, version 2.4.14". That string can be present even if the text view never gets laid out with any size. Now that the on-screen About button is no longer a way in, I drop that click and its assertion. The test keeps the options menu path as the single route, and I rename the method so it says that. I keep menu item id 259 as it is.

To show the About text is really displayed, I add an assertion that R.id.about_text has a height greater than 0 after AppHost.open. This probably depends on AppHost running a layout pass. If it does not, that needs checking in the helper rather than being worked around in the test. In a related test, the fixed ten-second run is being replaced with runUntil on a condition, which suggests the harness timing is being tightened.